CpuManager logs its CPU detection results through the Android-specific Kotlin string extensions (assert/d). It should log directly through the core Logger, so the class no longer depends on the Android logging extension package and behaves the same wherever the core logger is wired up.

Right now CpuManager imports logging.android.kotlin.ext.assert and d. It calls message.assert() on the last read exception when no core frequency was readable. It calls assert() again for the "Changed default frequency to $defaultFrequency MHz" notice, and d() for the final "CPU cores $cores, max frequency $maxFrequency" line. Those extensions tie this object to the Android logging layer. Other parts of the codebase are probably moving off them too, so I'll switch to logging.core.Logger. Debug output maps cleanly to Logger.d. For the assert-level messages I'll call Logger.log with priority 7, which matches Android's ASSERT level, and pass null for the tag and throwable.

The exception message can be null. It was nullable before as well, and I need to make sure Logger.log accepts a nullable message, so that needs a look. The fallback logic stays the same: maxFrequency is still set to defaultFrequency * 1000 and divided by 1000 in Stats. Any other callers of these extensions elsewhere need the same treatment. A test should check that the fallback path logs at priority 7 and that the normal path logs the cores/frequency line at debug level.